Runtime permission requests made through the Nammu library never get their answers. Whatever the user chooses in the system dialog, the waiting callback is not called, so features that need a permission hang or silently fail. Every screen should pass the user's answer back to Nammu.

BaseActivity is the template every screen extends. It handles layout, the header bar, loading dialogs and startActivityForResult helpers. It does not override onRequestPermissionsResult. When a screen asks for a permission through Nammu, Android delivers the result to the activity, and nothing passes it on to Nammu. Its pending callbacks therefore never fire. I could add the forwarding in each screen that asks, but that copies code and is easy to forget on the next screen. Putting the override in BaseActivity once covers every subclass. I still call super first so the support library's fragment dispatch keeps working.

I need imports for Nammu and the NonNull annotation. Nammu probably has to be initialised with a context somewhere, likely in the Application class, and the dependency has to be declared. Both still need a check. A test should confirm that a granted or denied result reaches the Nammu callback, and that a subclass overriding the method and calling super still forwards it.